The match-detail statistics bean implements Serializable at the top level, but its nested card, stats, per-player stats and team-info classes do not. So serializing it, for example to pass it in an Intent or Bundle, fails at runtime. The whole object graph should serialize cleanly.

MatchDetailCountGsonBean already declares Serializable, but Java serialization walks every non-transient field. When it reaches a CardBean, a Stats, a PlayerStats or a TeamInfo instance, it throws NotSerializableException, because those static nested classes don't implement the interface. The outer declaration is therefore only a promise. Any attempt to write the populated bean out fails as soon as a card or team info is present. The cause is just the missing marker on these nested types. Marking a field transient or switching to Parcelable would either drop data or mean rewriting the Gson-driven beans, so adding Serializable to each of the four classes is the least invasive fix.

The fields here are Strings and, probably, Lists of these nested types, so no custom writeObject is needed. I should still check whether any other field type inside these classes isn't serializable. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, with cards, stats, player stats and team info, and assert that the fields survive.